Click handlers that open detail screens, such as news topic detail, call navigation through an opaque static helper, `NavController.s(controller, destination, null, 6)`. The meaning of its arguments is unclear. Readers should be able to see plainly that the handler navigates to the destination with no options and no extras.

Today `NewsTopicClickAction.invoke` builds a `MainDestination.NewsInspiration.Topics.Detail` from the pair's `NewsHeadlineType` name and the `NewsTopicDetailResponse` rowId. It passes that to the static `NavController.s` with a trailing `null, 6`. The `6` looks like a bitmask of defaulted parameters, which is probably what tells the helper to fill in options and navigator extras. That is why the call is hard to read. I want to call `navController.navigate(destination, null, null)` directly, which states the two defaults explicitly. I could keep the helper and name the mask, but the instance call is clearer. The same pattern appears in many sibling click handlers, so I am converting them together. The support handlers also swap `g_2.P` for `CollectionsKt.collectionSizeOrDefault`, and one `Unit.a` becomes `Unit.INSTANCE`.

The unchecked casts on the pair stay as they are. A wrong pair still throws on click. I still need to confirm that the `navigate` overload taking a route object with null options and null extras behaves the same as the defaulted helper did. A test should click a topic and check that the nav controller receives a Detail destination carrying the enum name and the rowId.